The MainActivity fields behind the toolbar notice bell and the home-screen tiles have misleading names. The notice text is called a status message, the unread flag is called "requested", and the tile rows are named after unrelated features. The names should match what each field holds so the notice flow and tile wiring can be read and tested.

In the toolbar click handler for the notice item, the code reads mainActivity.statusMessage. That field only holds a notice when the fetch found a changed one. If it is null, the handler falls back to the "homePageNotice" shared preference and shows that text in a dialog. It then clears noticeRequested and resets the icon. HomeNoticeListener sets the same flag to true when a new notice arrives and picks the bell icon from it. So the flag really means "there is an unseen notice", and the string is the new notice. I'm renaming them newNotice and hasNewNotice and updating the comment. The null fallback and the icon logic stay as they are.

The rename has to reach every user: the field declarations and fetchNotice in MainActivity, HomeNoticeListener, this handler, and AccountJobsTest. It also covers the tile rows, which are being renamed to match the screens they open. The test waits on newNotice being non-null before it checks the dialog and the bell icon. It also maps thirteen of the fifteen renamed tiles to their screens, which pins down that their wiring is unchanged. Anything else that reads the old names still needs a look.